On the company-address screen, a user whose stored city is one of the four municipalities (北京市, 天津市, 上海市, 重庆市) sees an empty city field when the screen prefills. If they save without changing the province, the empty city is written to their profile and the stored municipality is lost. Saving with the same province should keep the stored city, while a real change of province should still save what the user picked.

When the screen loads a profile whose `diqushi` is one of the four municipalities, the prefill puts `diqusheng` in `provinceText`, sets `cityText` to an empty string, and puts `diququ` in `districtText`. On save, the click handler checks only that `province` is non-empty. It then builds a `PersonInfoEntity` from the current values, so `city` goes out as "". The existing comment says this outright: the empty city gets saved. The display is intentional, but clearing the city shouldn't reach the saved data.

I'll remember the province and city that were loaded in that municipality branch. On save, if `city` is empty and `province` still equals the remembered province, I put the remembered city back before building the entity. Comparing the province matters. If the user picks a different area, I must not bring back the old municipality. If the remembered fields were never set (no municipality prefill), `province.equals(null)` is false and nothing changes. I'll also update the comment to describe the new behaviour. A test should load a profile with, say, 上海市 as the city, save without changes, and expect 上海市 in `diqushi`. It should also change the province and save, and expect the remembered city not to be applied.